Parameter and equality checks in this modifier element, and in the related rally, permission, printer, socket-adapter and interceptor classes, go through a local helper in package o called NullChecks. The standard Kotlin runtime intrinsics already do the same job. We want every one of these call sites to use the Kotlin runtime's null-check and equality routines so there is one shared convention instead of a parallel utility. Behaviour must not change: null arguments are still rejected, and equality still compares targets the same way.

Right now RallyDrawBehindElement imports o.NullChecks. Its constructor calls checkNotNull on target before storing it, and the constructor comment says hashCode depends on that guard. The update path checks rallyDrawBackgroundModifier on both branches of the step parity test. The inspector method checks inspectorInfo. equals compares this.target with element.target through NullChecks.areEqual. All of these are parameter non-null assertions or a null-tolerant equality, which is exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

The fix is a direct swap. I replace the import with kotlin.jvm.internal.Intrinsics and rewrite each call to the matching intrinsic, keeping the same empty message string. I am not adding hand-written null checks or Objects.equals, even though either would look simpler here. The intent is to line up with the runtime the rest of the Kotlin-facing code already depends on, and to keep the same call shape everywhere.

The other call sites have a few variants that need the same treatment. AlpnSocketAdapter uses NullChecks.equal with Object casts, which becomes Intrinsics.areEqual. ResponseBodyInterceptor uses checkParameter, which becomes checkNotNullParameter, and a single-argument checkNotNull, which becomes Intrinsics.checkNotNull. Those variants map cleanly. Whether o.NullChecks has any remaining callers and can be deleted still needs a look across the project.

The counter and toggle arithmetic and the throw-null branch in the update path stay untouched. A test should confirm three things. Constructing the element with a null target still throws. Two elements with equal targets compare equal and have matching hash codes. Different targets compare unequal. The update path should still set the new target on the existing node rather than building a new one.